The purchase history screen can hang on its loading state. This happens when the resource files finish downloading just after the screen checks for them and before it registers to be told they are done. It never hears the completion and never shows the history. The history should always appear once the files are there, however the timing falls.

Today the screen probably checks whether BillingResource is ready, and if not, calls addResourceDownloadListener, which just appends to mListener. If the last entry leaves mDownloadMap between that check and the append, notifyResourceDownloadListeners has already run, and the new listener waits forever. The fix belongs in BillingResource rather than in every caller. addResourceDownloadListener should call the listener at once when isReady() is true. Adding, the setup of the download list in onSuccess, and removeDownloadMap should share the object's lock, so readiness cannot change while a listener is being added. Holding the lock through the setup loop also means downloads remove their map entries only after the iterator finishes, so the old comment about ConcurrentModificationException needs rewording.

The test should pin down both the empty-resource case and the race itself. I can fake the race with a BillingResource whose isReady() returns false the first time it is asked and true afterwards. The screen sees the files as missing, and then the add call finds them ready and must still show history. I am folding both cases into one helper that swaps the instance, launches the activity, checks the history, and destroys the activity before restoring the instance.